The fragment base class carries a layer of short, cryptic bridge methods such as F() and findNavController(fragment), and it is being stripped down to just the injection hooks. This dialog click handler still depends on those bridges. It also hides real types behind misleading import aliases (FeatureFlags, NavControllerHelper, ToggleClickListener, x_2) and calls i0() on the popup. Once the bridges go, the handler must still compile and behave exactly as before, using the standard Fragment and navigation APIs under their real names. That way anyone reading it sees what each call actually does.

The handler switches on an action code. One branch casts the target to a TextInputLayout, imported under the alias x_2. The pack-saving branch either opens a naming dialog or saves under the stored SettingsHolder.packName. The fallback branch closes a PopupDialogFragment by calling i0(). In the save path it wraps savePack in a pointless `(fragment as Fragment).run { }`. It checks fragment.F() before popping the back stack through NavControllerHelper.findNavController, which is NavHostFragment under an alias. It then reaches PremiumHelper through the alias FeatureFlags. None of this is wrong at runtime, but every alias hides the real type. F() is a bridge method on BaseFragment that is being removed, so this file stops compiling unless I move it off it.

BaseFragment.F() simply returns isAdded(), so swapping in fragment.isAdded keeps the guard on popBackStack exactly as it is. The removed instance findNavController(fragment) just delegated to NavHostFragment.findNavController, so calling the static directly is equivalent. For the popup, i0() is probably the same kind of bridge around dismiss(). I still need to confirm that in PopupDialogFragment before relying on it, in case i0() did anything beyond dismissing. If it did, that extra work has to move into an override or to the call site.

I could keep the aliases and only rename the calls, or add thin helpers to this class. Neither makes sense. The aliases are the confusing part, especially FeatureFlags for PremiumHelper and ToggleClickListener for SwitchClickListener. The whole point of removing the bridges is that screens call the framework directly, as the other screens now do with NavHostFragment.findNavController(this). So I import the real names and drop the aliases. CustomPackFragment is a Fragment through BaseFragment, which makes the `as Fragment` casts redundant. It also means requireActivity() and NavHostFragment.findNavController can take the fragment as it is. The `run` block added nothing, so savePack becomes a plain call. `packName.isEmpty() == true` compares a non-null Boolean to true, and plain isEmpty() reads the same.

Order matters and must not move. packId is resolved and stored in SettingsHolder before savePack, because savePack reads it back. The back-stack pop happens only when the fragment is still added, since findNavController on a detached fragment would throw. requireActivity() still runs afterwards, even if the pop did not happen. That is existing behaviour I am not changing here. happyMomentShown is still set synchronously before the coroutine launch. In the empty-name branch, pending is cleared before the activity null check, so no activity means no dialog while pending stays false.

Beyond this file, anything else calling F(), e(), b0(), c0(), the L/N/X lifecycle shims or findNavController(fragment) on BaseFragment has to move to the standard names. Other screens are already making that switch. The unused androidx.fragment.app.Fragment import goes away once the casts are gone. I should also check that nothing else expects PopupDialogFragment.i0() if it turns out to be a bridge that is also going away.

A test should pin down the behaviour, not the names. An empty pack name shows the naming dialog and leaves pending false. A stored name sets packId before savePack and pops the back stack only when the fragment is added. happyMomentShown ends up true either way on the save path. The TextInputLayout branch keeps the cursor position across the transformation swap. The fallback action dismisses the popup.